The ad-check path in AdManagerImpl, the one that asks the server whether to show a fresh ad, show a cached ad or show nothing, is harder to read than it should be. The request info and the load callback are copied into extra local variables, and the anonymous check callback uses those copies throughout. That leaves two names for each value in the same block. I want this block to read cleanly, with each value under a single name. Behavior must not change in any way: the same error codes, the same eligibility checks, the same caching and tracking calls.

Right now, in the method that runs the ad check, adRequestInfo is copied into a local called adRequestInfo2, and callback is copied into adLoadCallback, just before adLoader.checkAds is called. The anonymous AdCheckCallback passed to checkAds uses only the copies. It reads adRequestInfo2.slotId and adRequestInfo2.format for the selector.isEligible checks and for createAdInstance. It calls adLoadCallback.onLoaded or adLoadCallback.onError in every branch: SHOW_FRESH_AD, SHOW_CACHED_AD, NOT_SHOW, and its own onError. The copies are never reassigned and never differ from the originals. They only add a second name for each value, and it is unclear why they exist at all.

The only real reason for such a copy in Java is to capture a value in an anonymous class when the original is not final or effectively final. So before I remove the copies I have to confirm that adRequestInfo and callback are never reassigned anywhere in the enclosing method, or that they are declared final. The surrounding lines suggest they are plain method parameters, but that still needs a look at the method signature and body. If either one is reassigned earlier in the method, the capture will not compile. In that case the right fix is a single clearly named final local, not two aliases.

Assuming they are effectively final, the cleanest approach is to use adRequestInfo and callback directly inside the anonymous class and drop the two copies. I could rename the copies to better names instead, but that keeps two names for one value, which is exactly what makes the block confusing. Turning the anonymous class into a lambda or a named inner class would be a larger change than this calls for. AdCheckCallback has two methods, onCompleted and onError, so a lambda would not fit in any case. I keep the explicit AdManagerImpl.this qualifiers on selector, createAdInstance, adTracker, auxCache and movieCache as they are. They are correct, and changing them is outside this cleanup.

The logic itself stays as it is. The entries list is still taken from adContext.getCandidates(now) before the request, so a SHOW_CACHED_AD answer is resolved against the same list the server was sent. The fresh-ad branch still checks eligibility, creates the LoadedAd, tracks the ad, posts to the aux and movie caches, and then calls onLoaded. The cached-ad branch still reports SELECTED_CACHED_AD_NOT_FOUND when nothing matches, and CANNOT_BE_LOADED when the match is not eligible. NOT_SHOW still reports its error, and the default branch still returns without calling the callback. I leave that silent default alone here, although it may be worth a separate look.

Nothing outside this method should need to change, because the aliases were local and the method signature stays the same. I will make sure no other reference to adRequestInfo2 or adLoadCallback remains in the method. A stray one would fail to compile rather than misbehave, so the compiler will catch it.

For tests, the existing behavior around checkAds is what needs to hold. With a stubbed adLoader, each AdCheckResult action should produce the same outcome on the supplied callback. SHOW_FRESH_AD with an eligible ad should call onLoaded, and with an ineligible ad should report SELECTED_FRESH_AD_CANNOT_BE_LOADED. SHOW_CACHED_AD with a missing id should report the not-found error, and with an ineligible match the cannot-be-loaded error. NOT_SHOW should report the server-says-not-to-show error. A loader error should be forwarded unchanged. The eligibility checks should also receive the slotId and format from the request that was passed in.